When a database read fails, the error handlers call endTransaction() unconditionally. If the failure happens before a transaction has begun, or after it has already ended, the cleanup itself throws and hides the original error or crashes the app. The cleanup should end a transaction only when one is actually open.

In SeriesDatabase, the catch blocks for SQLiteException and for the generic Exception call db.endTransaction() and then db.close(). They do this no matter where in the try block the failure happened. A failure can happen before beginTransaction, for example when getting the database or building the query. It can also happen after the normal path has already called endTransaction, since the later catch near the return-null path follows a successful endTransaction/close sequence. In either case, ending again with no open transaction probably throws an IllegalStateException from inside the handler. That escapes the handler, skips db.close(), and loses the original failure.

The fix is to guard each call with db.inTransaction(). I prefer this over moving beginTransaction or reshaping everything into try/finally. It keeps the existing structure and return values, and it is safe wherever the exception comes from. The same unguarded pattern exists in the many other database helpers, so they all need the same guard. Tests should throw before the transaction starts and after it ends, and check that the method returns its failure value without throwing.